The heartbeat senders take a boolean whose name says nothing about its role. In UdpSocket it is `isend`, which reads as a near-duplicate of `isSend`, and in UsbService it is `flag`. Callers and readers can easily mix them up. The parameter should be renamed so it clearly says it chooses which half of the heart data goes out, with no change in behaviour.

In UdpSocket, `sendHeartConnect(boolean isSend, boolean isend)` builds a 1037-byte packet: a 13-byte header followed by 1024 bytes copied from `heartData`. The copy starts at offset 1024 when `isend` is true and at 0 otherwise. `isend` differs from `isSend` only by one capital letter, so the two are easy to confuse. The Javadoc has to explain what it means. UsbService's `sendHeartConnect(boolean flag)` does the same offset selection under an even vaguer name. Renaming both to `useSecondHalf` states the meaning directly and keeps the two classes consistent.

I considered an enum or an int offset, but either would change the signatures that callers use. A plain rename leaves call sites compiling unchanged, because Java passes arguments by position. The Javadoc in both files should use the new name, including UsbService's note that `heartData` needs at least 2048 bytes when the second half is chosen. Behaviour stays identical, so any test only needs to confirm that true copies bytes 1024–2047 and false copies bytes 0–1023 into offset 13.